The photo-picker permission checks in QSBuyActivity compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Anyone reading the "Take photo", "Choose from gallery" or askForPermission paths has to know that convention to follow the logic. These checks should read clearly as "permission granted or not" without relying on a magic number, while behaving exactly as they do now.

Today three places test storage permission by comparing to the literal 0. Two are in the photo-source dialog handler, where getApplication().checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0 decides between calling cameraIntent() or galleryIntent() directly and setting boolCemareOrGallery before asking. The third is in askForPermission, where ContextCompat.checkSelfPermission(this, permission) != 0 starts the request flow. The comment above the camera branch explains that 0 is PERMISSION_GRANTED, which shows that the number on its own is not clear.

I will compare against PackageManager.PERMISSION_GRANTED in all three places. That constant has the value 0, so every branch goes the same way as before. With the named constant the comment no longer needs to spell out the meaning of 0, so I will cut that clause and keep the part about the flag recording which action asked. I could also swap the getApplication().checkSelfPermission calls for ContextCompat, to match askForPermission. That would change which API and context are used, and it is not needed for readability, so I will leave those calls alone. I also need to check that PackageManager is already imported in this file, and add the import if it is not.

No behaviour changes, so a test only needs to confirm that nothing shifted. With the permission granted, "Take photo" and "Choose from gallery" should open their intents straight away. With it denied, they should set boolCemareOrGallery to false or true and go to the request path. askForPermission should still request only when the permission is not granted.